Opening the local storage property dialog for a grammar can crash when the script has no STRING variables. When the stored variable is missing, the dialog should open without error. Only the variable that belongs to the item's current type should be filled in as a fallback.

Right now checkMissedObjects falls back for each of localItemVar and urlVar whenever that variable is null, whatever the itemType is. It also records missedObjectName for each. initVar calls getVariables().iterator().next(), which throws NoSuchElementException when the list is empty. So a script with no STRING variables breaks the dialog. It also picks up a stray default for the variable that the current item type doesn't even use, and it can overwrite missedObjectName for the wrong field.

I'll guard each fallback with its own type, ItemType.LOCAL_VAR for localItemVar and ItemType.URL_VAR for urlVar. initVar should return null on an empty list rather than throw, taking get(0) otherwise. That means a null variable can now survive past checkMissedObjects, so any code that reads localItemVar or urlVar probably needs a look for null handling. Tests should cover an empty variable list with no exception, and a fallback that fills in only the variable matching itemType.